In the search result fragments, the local list built from each page of parsed results is named `mList`. That `m` prefix normally marks a member field, so readers can mistake this list for fragment state. The list should get a name that shows it is just this page's results, with no change in behaviour.

In the success branch of the search request callback, the code parses `data` into a JSONArray. It turns each element into a `SearchLive` with gson and collects them into a local `List<SearchLive> mList`. If that list is non-empty, it goes to `homeRecommendedAdapter.setData` on page 1 or to `addData` otherwise. Its size also decides pull-up: fewer than 10 items disables `setCanPullup`, otherwise it is enabled. The name `mList` reads like a field, and I would rather not have to check whether it hides one. Naming it `results` makes clear it is only this response's batch.

The change is a pure rename. Every use in the block has to move together: the declaration, `add`, the emptiness check, both adapter calls and the size-10 check. Otherwise it won't compile. I am giving the comprehensive search fragment the same treatment for consistency, along with its confusingly named `play_url`. No test should change, but the existing paging behaviour should still hold.